Many activity message handlers detect a network timeout by matching a bare number, written as 12287 in some places and 0x2FFF in others. The timeout message code should be defined once in a shared place and used by every handler. That keeps the code readable and stops the copies from drifting apart.

In SettingZoneGroupActivity and the other setting screens, the Handler switches on msg.what and treats 12287 as "request timed out". Here that means clearing m_isLoading and marking the list fully loaded. Other screens spell the same code as 0x2FFF, which is the same value in hex. Nothing in the source says these are one message, and a typo in any copy would quietly drop timeout handling. I want every handler to refer to a named constant in com.tech.define, next to the existing AlarmDef, rather than keep a local constant in each activity.

The constant must be a compile-time static final int so it works as a case label, and it must equal 0x2FFF. I still need to check that whatever posts the timeout message uses that same value. Only the case label changes, so the body of each timeout branch stays as it is. I'll leave other literals such as 41222 in MaIndexActivity for separate work. A test should check that sending msg.what 0x2FFF to each handler still reaches its timeout branch.